The scale-drawing code for the chart's Y and X axes keeps two integers whose names hide what they mean. One is called `RowCount` even though it has nothing to do with table rows. The other is an opaque `tmki2`, and every grid, tick and label loop depends on it. Anyone changing the scale code has to work out from the arithmetic that these are the signed and absolute number of scale intervals. I want both renamed to say what they hold, with any comments that mention them updated to match. The rendered charts must stay exactly the same.

Right now each axis block sets an int called `RowCount` to the truncated quotient of the range over the increment. For the Y axis outside horizontal mode, or the X axis in horizontal mode, that is (MaxY − MinY)/IncY scaled by 1.000000001; otherwise it is the X equivalent. `tmki2` is then set to Math.abs of that value and forced to 0 when ValIncr is 0. `tmki2` then bounds the sub-grid loop, the main grid loop, the label measuring pass, both label placement branches and both tick loops. It also appears in the reversed index (`tmki2 - i`) used for horizontal labels and for the RowNos lookups. The second block, for the other axis, assigns the same two variables again without declaring them, so they are shared across the whole method.

The trouble is purely with the names. `RowCount` suggests a count of data rows, and that is easy to confuse with RowS and RowNos, which really do index table rows in the same code. `tmki2` says nothing at all. Both values are the number of intervals between scale ticks. One keeps its sign, because the range and the step can have opposite signs. The other is the magnitude that actually drives the loops. I'll call them `SignedStepCount` and `StepCount`.

I considered a few other options. "Tick count" would be wrong by one, because every loop runs from 0 through the value inclusive, or to value + 1 exclusive in the sub-grid loops. So there are StepCount + 1 ticks, and StepCount is the number of intervals. I also considered dropping the signed variable and wrapping the quotient in Math.abs directly. I'm keeping the two apart. The existing comment explains that Math.abs keeps the loops running when the signs disagree, and that reasoning reads more clearly when the signed value has its own name. Separating them also keeps this edit to a rename, with no restructuring mixed in.

Every use has to change together. That means the single declaration in the first block, the reassignments in the second block, and each loop bound and reversed index in both blocks. The comment saying RowNos needs at least `tmki2`+1 entries has to become StepCount+1, or it will point at a name that no longer exists. A leftover reference would normally fail to compile, which helps. Still, I'll check that no field or outer variable shares either old or new name. Such a name could shadow a missed reference, or a new name could collide with one, and either way something could bind silently to the wrong value.

No behaviour is meant to change, so the cases worth guarding are the ones the arithmetic already handles. The 1.000000001 factor must still turn a range of 0 to 0.3 with step 0.1 into 3 steps rather than 2. A reversed range with a positive step must still draw the absolute number of steps. A zero pixel step (ValIncr == 0) must still collapse to one line and one label at the axis position. Horizontal labels must still count down through `StepCount - i`, including the `(StepCount - i) * IncX` index into RowNos.

A test should render a few charts before and after the rename and compare them pixel for pixel. The charts should cover both axes in both orientations, numeric labels and table-string labels, with and without RowNos, and both sides of the 50% axis position. They should include the 0–0.3 by 0.1 range, a range whose sign is opposite to its step, and a zero increment that gives a zero ValIncr. Identical output is the only acceptable result.